The actor's data arrays are being reorganised, and the per-actor limit override at slot 31 now lives in the actor's base info array. The limit calculation still reads the old values array. It should read the new location with the same capping behaviour, so sorting limits stay correct.

Right now the limit logic checks `actor.values[31]`. If that entry is positive, it replaces the configured limit, capped by `actor.getStats().getMaxValue()`. If it is zero or below, the configured limit stays. Slot 31 now belongs to `baseInfo`, so all three reads need to point there: the positive check, the comparison against `possible`, and the assignment to `restriction`. I could keep an alias field named `values` to avoid touching callers, but that would leave two names for one array. The same rename is already happening at another call site, the listener key, so I'll follow it here rather than add an alias.

The logic itself stays as it is. The explanatory comment's examples should still hold. A limit of 50 with a value of 30 and a max of 20 gives 20. A value of 0 or below keeps 50. A value equal to the max keeps the per-actor value. A test should pin down those cases, reading from `baseInfo[31]`. I should also check the rest of the project for leftover `values[` reads on actors. The ListenerGroup comment still mentions `values[10]` and probably needs updating too.